Callers open the common web page with bare integers such as 5, 6 and 7 to choose its mode: phone book, 惠生活, order and so on. Nobody can tell which page a number means, and a wrong number shows the wrong title or behaviour without any warning. Callers should name the mode instead of passing a magic number.

In CommonLocalHtmlActivity, an http:// link clicked inside the local page goes to UIHelper.showCommonHtml with the literal 5. CommonWebClientActivity switches on that catalog value. Case 5 sets the title to 超级电话本, and onPageStarted checks catalog == 5 to pull a title out of the cate_name parameter. Nothing in the caller shows that 5 means the phone book. I want named constants in Constant, one per catalog value from 0 through 8, and every caller and switch should use them. A separate enum would change the int passed through UIHelper, so I'm keeping int constants, which still work as switch case labels.

The values must not change, because 5 still has to mean the phone book. Only the names change. In this file that means importing com.im.zhsy.Constant and passing WEB_CLIENT_TYPE_TELBOOK. NineGridActivity's 6 and 7 get the same treatment. The favorite code maps catalog 3 and 4 to the stored values 3 and 2. Those stored numbers are a different scheme, so they stay as literals. A test should confirm that the link still opens the phone-book page with its 超级电话本 title.